When the date picker is opened with a starting time that falls before its begin time or after its end time, it ends up outside the allowed range. Such a time should instead land on the nearest edge, so that confirming returns an in-range value.

Right now show(time) parses the given string straight into values and calls refresh(0) before showing the dialog. It never checks the time against begin or end. A caller passing a stale or future time gets wheels set to values outside the range the picker was built for. I keep the constructor's beginTime and endTime strings as fields. In show I compare the incoming string against them and swap in the matching edge before parsing. Plain string comparison is enough because every time uses the fixed-width "yyyy-MM-dd HH:mm" layout, so lexical order equals chronological order. I could compare the parsed int arrays field by field, but that is more code for the same result.

A time exactly equal to either edge passes through unchanged. The doc comment needs updating to describe the clamping. A Robolectric test should open the picker three ways and confirm with tv_select each time. A time inside the range comes back as given. One before the range comes back as beginTime, and one after comes back as endTime.